The back-press handling in app.wrappers uses the androidx.activity types and members under unclear short names such as r_2, a0_2, c_2, a, b and c. Readers cannot tell that these are the back-press callback, its enabled flag, its cancellables or its enabled-changed listener. I want the code to use the real androidx.activity names so the back-press wiring can be read and maintained without guessing.

Right now FocusAction's invoke casts its target to BackCallback, holds it as r_2, and writes the boolean f into field a. It then reads field c as a Function0 and invokes it only when it is non-null. Both outer branches of the switch do the same thing. These names do not say what they mean. From how BackCallback, MultiStepLambda and ActionRunner use them, r_2 is OnBackPressedCallback. Field a is isEnabled, b holds the cancellables, c is enabledChangedCallback, a0_2 is OnBackPressedDispatcher, and c_2 is Cancellable.

I am renaming the types and members in place and leaving the logic alone. The flag is still written before the listener runs, and a null listener is still skipped. The other files have to move with this one: BackCallback's override becomes handleOnBackPressed, the dispatcher call becomes addCallback, and ActionRunner walks cancellables. Any other users of the old names probably need a look too. A test should check that setting the flag updates isEnabled before the listener is called, and that a null listener does not throw.